The title-bar binding classes copy slices of the dirty bits into locals named dirtyFlagsLocal and dirtyFlagsLocal2. Each local is read once and its name says nothing about which view it guards. Readers have to look back to find the mask. The checks should be written inline, so each setText call sits right next to the mask it depends on. Behaviour must stay exactly the same.

In executeBindings, dirtyFlags is masked twice into locals before any view is touched. The first mask is 0x9, for titleStr plus the invalidate-all bit 0x8. The second is 0xc, for titleRight plus 0x8. Each local is used in exactly one if. The click-listener block right above them already tests (dirtyFlags & 0xaL) inline. So the style is inconsistent, and the comment about masks pairing a value bit with 0x8 sits above variables that hide the masks further down. I'll drop both locals and test (dirtyFlags & 0x9L) and (dirtyFlags & 0xcL) in place.

Renaming the locals to something like tvTitleDirty would also work. But it keeps an indirection for a single use, and it would still differ from the 0xa check. dirtyFlags is a copy taken before these checks, and nothing in between changes it, so the result is the same. The sibling LayoutTitleBarBindingImpl has the same pattern and gets the same edit. A test should pin down that setting only titleStr updates only tvTitle, and that invalidating all updates the listener and both texts.